The expected-stability picker is built on the project's own base fragment class, with a two-argument view-creation method and layout and view ids taken from a shared constants holder. Its sibling screens, such as the description and beacon-edit screens, are moving onto the support library Fragment with standard lifecycle names. This picker should match them: it should be a normal support Fragment, inflate its own layout and ids from R, and behave as before, showing four tappable stability options and a formatted help text.

Right now ExpectedStabilityFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup), which has no Bundle parameter. It inflates Common.expectedStabilityLayout and looks up the four option views and the help TextView through Common ids, then fills the help text from Common.stabilityHelpHtml via Html.fromHtml. One shared stabilityClickListener reads the choice from the tapped view's text and writes it into the target EditBeaconFragment. Keeping this screen on the custom base class and the Common indirection makes it the odd one out now that DescriptionFragment and EditBeaconFragment extend android.support.v4.app.Fragment directly.

I'm switching it to extend the support Fragment and overriding the standard three-argument onCreateView with a Bundle savedInstanceState. Without that parameter, the method would not override anything on the support Fragment, and with its @Override annotation it would not compile. The calls to setHasOptionsMenu and getActivity().setTitle("Expected Stability") stay as they are. The Common constants become R.layout.fragment_expected_stability, R.id.stability_stable, stability_portable, stability_mobile and stability_roving, R.id.stability_help_text and R.string.stability_help. I could keep going through Common, but the other migrated fragments use R directly, and naming the ids after the options makes it clear which view is which.

The edge case is that every option view must exist in the layout. findViewById returns null for a missing one and the chained setOnClickListener throws, so I need to check that the layout declares all five ids and that the help string resource exists. The click listener depends on the view text matching the values the edit screen expects. Whether BaseFragment and Common are still used elsewhere needs a look. A test should inflate the fragment, tap each option and check the value written back to EditBeaconFragment, and it should confirm the help text renders.